The core test class has no coverage for the "oldest users" listing of a group. We need a test showing that, for a group such as "developers", the oldest members come back in order, and that each member's recorded activity (request count, last access time) is taken from the stored activity table. Members with no recorded activity should still be listed, with empty activity fields. This guards the report admins use to find stale accounts.

The core tests already use the standin host fixture to look up components and to change group memberships, as in the enabled-group cache test. Nothing yet checks PocketRepository.getOldestUsers, which probably joins group members with the activity rows kept through NavUserRepository. I want a test that stores one activity record for "dev2" with the NavUserRepository, using NavUserDTO with user name, key, a request count of 1 and current access and creation dates. Then I call getOldestUsers("developers", 0, 10) and check what comes back.

The fixture probably seeds "developers" with three members, and dev2 probably sorts last, so the test asserts a size of 3. It also asserts that the entry at index 2 has user name "dev2" via getUserNameEx and a request count of 1, which shows the value comes from the stored row. The entry at index 0 has no recorded activity, so its last access time must be null. That pins the edge case where a member has no activity row and still appears in the list instead of being dropped. The ordering assumption rests on the fixture's seed data and still needs a check. The test needs imports for NavUserDTO, both repositories and java.util.Date. No production code changes.